The record store helper has several quiet failure modes. If reading fails partway through, the store stays open. Saving a list of settings replaces every element of the caller's vector with byte arrays, so the caller's objects are gone once the call returns. Writing one record or many swallows store errors, so callers think a save worked when it didn't. Saves should report failure as an IOException, reads should close the store on error, and the caller's vector should come back untouched.

Right now readRecords declares its RecordStore inside the try block. When a RecordStoreException is thrown after the store opens, for example during enumeration or while reading a record, the catch only returns whatever records holds. The store is never closed. I'm moving the declaration above the try so the catch can reach it. In the catch I'll close it when it isn't null, inside its own try. A failure on close must not hide the original outcome, and the method should still return the partial or null vector as it does today.

saveObjects overwrites each slot of the passed vector with its serialized byte array before calling writeRecords. Any caller that keeps using that vector afterwards will get a ClassCastException or see broken data. I'm building a separate vector of byte arrays, sized to the input, and passing that to writeRecords. Cloning the input and mutating the clone would also work, but a fresh vector states the intent more plainly.

writeRecord and writeRecords both declare IOException, yet their catches are empty, so store failures disappear. I'll rethrow as IOException built from the exception's toString, since the platform's IOException probably has no cause-chaining constructor. The javadoc for writeRecord claims errors are swallowed, so that comment has to change too. ConnectionStore has the same three patterns and needs the same fixes.

Tests should check three things. After saveObjects, the caller's vector still holds the original ConnectionSettings2 instances. A failing write produces an IOException. A read that fails after the store opens still closes it. Callers of the write methods probably need a look, because they may have depended on those methods never throwing.